The theme detail panel carries some naming and readability debris that makes it harder to read and use. Its public entry method is called "show2", a name that suggests a leftover second version rather than the one way to display the panel. The Glide listener callbacks use meaningless parameter names such as "o" and "b". The runtime-permission branch compares the SDK level against a bare 23. Please tidy this up so the method, parameters and version check say what they mean. The panel's behaviour must stay exactly the same, and every caller should keep working.

Right now DetailThemeView exposes show2(). When the view is GONE, show2() slides it in from the right over 300 ms and logs an analytics event once the slide ends. Whether or not it was GONE, show2() also registers the view with EventBus right away if it is not registered yet. Nothing about this calls for a "2". There is no other show variant the name could be setting itself apart from, and the class doc and the inline comment about guarded registration both have to name it awkwardly. So I'll rename it to show() and update the doc comment ("called before show") and the registration comment to match. The one caller I know of is MainActivity, which creates the panel if needed, brings it to front, sets the theme and then calls show2(). That call becomes show(). Other callers probably don't exist, but I'll search the project before assuming it, since a missed one would be a compile error.

I considered whether show() could clash with something inherited. RelativeLayout and View have no public no-arg show(), so the name is free and there is no accidental override.

In the image preview adapter, the RequestListener overrides use the parameter names o and b. I'll rename o and b to model and isFirstResource, and drawable to resource, the meanings those positions have in Glide's interface. Only the names change. Both callbacks still hide holder.progressBar and return false, so Glide still places the image itself.

In handleAction, the check Build.VERSION.SDK_INT >= 23 becomes >= Build.VERSION_CODES.M. M is 23, so the branch is identical and only easier to read.

This is a pure refactor. A test would confirm that show() on a GONE panel still makes it visible and registers it with EventBus exactly once across repeated calls. It would also confirm that the preview progress bar hides on both load success and load failure.